On the loading screen's no-internet dialog, the buttons do the wrong thing: the retry and Wi-Fi settings actions appear to be swapped. Each button should run its own action. The screen also has to keep compiling against the remote config helper's current accessors.

When the loading screen finds no connection, it posts NavigationUserEvents.NoInternetConnection with ::RetryFunction first, ::CancelFunction second and ::GoToWifiSettings third. Those are probably not the positions the event's constructor expects. All three references fit the same function type, so the compiler accepts them in the wrong slots, and the retry and Wi-Fi callbacks end up behind each other's buttons. I need to confirm the parameter order in the event class. Then I swap the first and third arguments and leave ::CancelFunction and the trailing false where they are. Named arguments would guard against this mix-up, but the order has to be checked first either way.

Separately, RemoteConfigHelper is probably now read through getter functions. Other screens are moving from inAppType, purchaseOfferDialog and the ad configurations to getInAppType() and similar calls. Here that means using getInAppType() in the NO_INAPP check that marks premium categories as rewarded. The check itself stays the same.

A test should tap each button on the no-internet dialog and check its action: retry reloads, Wi-Fi opens settings, cancel cancels. It should also confirm that premium categories become rewarded only when the in-app type is NO_INAPP.